The measurement-enabled task is package-private and typed against the internal RequestInfo, so code outside the internal package cannot create it. Like the other service tasks, it should be public and should take the shared ParcelableRecord request type.

Right now SendMeasurementEnabledTask is a package-private final class. It holds a RequestInfo and a ServiceClient, and its constructor is package-private too. Its javadoc says requestInfo must not be null. The sibling tasks are changing in the same way. LogEventTask, ConditionalPropertiesTask, UserPropertyTask and TriggerUriRunnable are all becoming public and switching to ParcelableRecord, and UserPropertiesTask, which already holds a ParcelableRecord, is becoming public too, with ServiceClient and RemoteService imported from package o. Leaving this one package-private on RequestInfo would make it the odd one out, and code that builds these tasks from another package probably could not construct it.

I will make the class and its constructor public, change the field and parameter type to ParcelableRecord, and import ParcelableRecord, RemoteService and ServiceClient explicitly. That means ServiceClient now comes from o. I am not wrapping or converting RequestInfo, because the other tasks just take ParcelableRecord directly. The non-null rule stays as it is. run() probably still calls into RemoteService with requestInfo, and I still need to check that the method it uses accepts a ParcelableRecord. I also need to update the callers to pass a ParcelableRecord. A test should build the task from outside the package and confirm that the service receives the same record.